In EventInfo, the field that holds the month text ("Mar 2017") built by DateRange is named `time`. That misleads anyone reading the adapter or fragment into thinking it holds a clock time. Rename it so the name says it holds the months of the event, and keep behaviour the same.

EventInfo keeps two display strings. `date` is the day range such as "12-14". `time` is the month text such as "Mar 2017", which EventListFragment builds from DateRange.formatDate(), sometimes followed by the end and start months. EventListAdapter writes it into `holder.content`. Nothing about the value is a time of day, so the name and its getter and setter mislead readers. The class comment already has to explain that `time` is really month text. I'll rename the field to `months`, with getMonths/setMonths, and correct the comment.

A comment on the field would be the lighter fix, but every call site would still read getTime() or setTime(). A rename fixes all of them. Callers also have to move over: the two setTime calls in the fragment's DateRange branch, and the adapter's getTime call. Anything that maps EventInfo by property name, such as a Firebase-style bean read from "app_events", probably needs a look, because the property key changes from "time" to "months". No test pins this now. A small one could check that the adapter row's content shows the value given to setMonths.